The null check on the credential in ViewUtils.toAuthCredential, and similar guards elsewhere, call `K_2.i`, `K_2.a` and `K_2.j`. These names say nothing about what they check, so readers can't tell them apart. The guards should use the descriptively named Preconditions API with the same behaviour, so the intent is clear at each call site.

Right now toAuthCredential opens with `K_2.i(credential)` before it branches on the credential type, GoogleCredential first. The name `K_2.i` gives no hint that it is a non-null guard. The other call sites use the same class: `i` is a plain null check, `j` a null check with a message, `e` a not-empty check, and `a` an argument check that takes the message first and the condition second. The fix is to switch every call to the matching Preconditions method, `checkNotNull`, `checkNotEmpty` or `checkArgument`. I don't want to wrap the old class in local helpers, because that keeps the meaningless names alive.

Here the call is just `Preconditions.checkNotNull(credential)`, plus the import change. The call sites that need real care are the `checkArgument` ones in other files. The old form put the message first, and the new one puts the condition first and the message second, so each swap must keep the same condition paired with the same message. Other files that import `K_2` probably need the same change, and I still need to check them. A test should confirm that a null credential is still rejected before any type branching, and that valid credentials still map the same way.